On the About screen, a failed update check leaves nothing useful to do: the user cannot retry from the failure state. A failure should show a "检查失败，重试" option that asks the server again. Once a check succeeds, its result should be kept for 24 hours, so that checking again within that window shows the stored answer and does not hit the server each time.

Right now tapping "检查更新" probably goes straight to /app/version every time. An error, such as the stub backend's versionError of "服务器维护中", likely just shows a message with no way to try again. I want the error state to show a "检查失败，重试" action that triggers a fresh request. I also want to store the last successful result together with the time it was checked, and reuse it for 24 hours. The important edge case is that a failure must not record a check time; otherwise a retry would be served from the cache and never reach the server. Keying the cache off the time of the last successful check, rather than any attempt, avoids that. The stored result also has to outlive the in-memory UI state, so it probably belongs in preferences. That storage still needs a look.

The test should drive the whole sequence. It makes a failing check, confirms the retry label appears, then clears the error and taps retry, and expects "发现新版本". It then records how many /app/version requests the server has seen, taps "检查更新" again, and waits 500 ms so that any request would have time to land. The kept result should show and the request count should stay the same.